The Robolectric tests open the game's setup and points screens by digging into the main layout and clicking whichever child sits at a fixed index. One checks the title the same way, as "child 1 cast to a TextView". Any reordering of the main screen's views silently breaks these tests or makes them click the wrong thing, and a reader can't tell what is being pressed. The tests should find the main screen's controls by their visible labels ("PLAY!", "Points", the title text), the way a user would. The shared test helper should also have a name that fits its role better than just waiting.

Right now openSetup in this test class walks from android.R.id.content to its first child and then clicks getChildAt(3), assuming that is the PLAY button. The main test does the same. It clicks child 3 for PLAY and child 4 for Points, and it reads child 1 as the title. The points test's openPoints clicks child 4. Every one of these depends on the exact order and nesting of the main layout, and none of them says which control it means. The helper class already has findText, which searches a view tree for a given label. This test class already uses it to find the "Survey" view in the setup screen. So the label-based approach is already here; it just isn't used for the main screen.

I'll search the main window's decor view for "PLAY!" and "Points" and click what comes back. In the main test I'll replace the title cast with an assertNotNull on findText for "Sorry, don't be mad!". That no longer checks that the title sits at a given position, only that the text is on screen, which is what matters. One thing I need to confirm is that findText returns the clickable view itself, not some wrapper, because performClick has to reach the button's listener. The label strings also have to match the layout exactly, including the exclamation mark in "PLAY!".

The helper class is named Waits, but it does more than wait. It starts Main, picks spinner entries, reads and sets private fields, finds views by text, and returns the next started activity. I'm renaming it to Steps, which means every call site changes. That covers this file, the main, points, games and start-app tests, and probably anything else that refers to it. The class file itself has to be renamed along with them. The method names stay the same (startMain, pick, get, set, next, until, findText, open), so only the receiver changes. After the switch to findText, this file no longer needs its ViewGroup and TextView imports, so those go.

The test behaviour should stay as it is: the same setup activity opens for each spinner index, and the same next-started-activity class checks are made. A good check is that MainTest still sees Biraj2, Biraj3 and Biraj4 for indices 0 to 2 and PointsActivity for "Points". setupStartsItsGame should still reach the locked dialog and the survey flow. If a label is ever missing, findText should fail loudly rather than hand back null, and I'll check that it does.